The chat-request callbacks in the DeepSeek screen use misleading local names. The success lambda calls the response `network`, and both the success and error paths call the serialized JSON string `cause`. Rename them so they describe what they hold, and make no change to behaviour or log output.

In `DeepSeekActivity`, `NetworkRequests.chat(this, content)` is subscribed with two `Consumer`s. The success one receives a `LibBaseResDto` but names it `network`. It serializes `network.choices` with `ExceptionFormatter.GsonString` into a value called `cause` and logs it under "返回=====". The error consumer also stores its serialized throwable in `cause` and logs it under "错误=====". Calling a successful payload `cause` suggests an exception, and `network` says nothing about being the response object. That makes the code harder to read than it needs to be.

I rename the lambda parameter to `response` and the string in both consumers to `json`, since that is what `GsonString` returns. The names are lambda-local, so nothing else needs to change. The calls, the log tags, and the separate error consumer that keeps failures off RxJava's unhandled-error path all stay exactly as they are. Because behaviour is unchanged, no new test is required. A quick check that both log lines still appear with the same tags is enough.